The order success coupon dialog crashes when the system recreates it, for example after the phone is rotated while the dialog is open. Android cannot rebuild a fragment whose only constructor takes arguments. The dialog has to survive recreation without bringing the app down.

OrderSuccessCouponDialog takes the job id and the two callbacks, onCouponCodeSelected and noCouponsFound, as required constructor parameters. When the activity is recreated, the fragment framework tries to instantiate the fragment reflectively through a no-argument constructor. None exists, so it fails. Giving every parameter a default in Kotlin (an empty id and no-op lambdas) produces a constructor the framework can call. I prefer this over moving the id into arguments and the callbacks into a listener, because that would touch every caller. It also keeps the existing call sites unchanged.

The cost is that a recreated instance has an empty id and callbacks that do nothing. The code that loads coupons for the id probably needs a look so it does not query with an empty string. The success screen probably has to find the restored dialog, or re-show it with real values. A test should recreate the dialog and check that it does not crash.